The home screen ignores the user's city. It loads the feed once, with no city attached, and choosing a city from the home screen's city picker changes nothing, because the callback from the picker is empty. The categories, banners and job pages should match the stored city on first open and reload whenever the city changes. Each category in the grid should also have its own page. Search and customer service should still open as before. The user-session code now lives in a shared `app.user` package, and the home screen needs to follow it.

Right now `initData` in HomeFragment does three things. It observes `AppPlatform.userLiveData()` so it can refresh the "me" section of MainActivity. It observes `viewmodel.homeData`, passing categories to `categoryAdapter` and banners to `bannerAdapter`; the banner path also calls `notifyDataSetChanged` so rows rebind even when the list is the same. Then it calls `viewmodel.home { }` exactly once. In `initView`, the city label calls `cityVC(true) { }` on the hosting BaseMvvmActivity with an empty lambda. The search and helper buttons start their activities inline.

That explains the bug. The one load never receives a city, and nothing listens for the city the user picks. I could fill in the `cityVC` callback, but that only covers a change made from this one button. The address is kept in the session, and the area selector reads it from `UserSession.getAddressLiveData()` to preselect the province and city. So the session is the real source of truth. I will observe `UserSession.addressLiveData()` from the fragment and trigger the home load from that observer. The stored city then drives the first load, and any later change, from wherever it comes, causes a reload. The city button only has to open the picker.

I am also moving the observer and click bodies out of inline lambdas into small callback objects that take the fragment and an index: `HomeLambda` for the two observers and `HomeClickListener` for search, city and helper. This keeps `initData` and `initView` short. It does mean those classes need to reach fragment members. That is probably why `bannerAdapter` is a public `val`, and why the new `positionFragments` list is public too. `positionFragments` holds one Fragment per category, in the same order as the category grid, so `vpPositions` and the grid stay in step. Changing the `BannerAdapter` constructor to take a `List` instead of a `MutableList` lets it accept the model's list as it is.

Edge cases. LiveData sends its current value to a new observer only if a value has been set. If the address was never stored, the address observer may not fire at all, and then the home screen would never load. I need to check whether the session sets a default, or whether the handler should also load with no city. When the address changes quickly several times, each change starts its own load, and responses could arrive out of order. The handler should avoid leaving stale categories or banners on screen. The banner handler must keep the old rules: an empty or null banner list becomes an empty submission, and a non-empty list still gets the full refresh. The category pages must be rebuilt whenever the categories change, so `positionFragments` never holds leftovers from the previous city.

Other code has to follow. The session type now comes from `app.user.UserSession`, and `loadImage` comes from `util`. MineFragment and PositionDetailActivity are switching to the same package, so the old `AppPlatform` and `utils` imports go away here. The Intent, SearchActivity, HelperActivity and BaseMvvmActivity imports are no longer needed in this file once the click handling moves out.

Tests should pin down four things. The home request goes out with the stored city when the fragment starts. Changing the address in the session triggers exactly one new load using the new city. Banners and categories are replaced, not appended, and an empty banner list clears the carousel. The search, city and helper buttons still open their screens.